The cart tests only exercise carts that already contain products. They never check what someone with an empty cart sees. That is when a user opens the cart from a product detail page and finds it empty, taps checkout with nothing selected, or taps the "去购物" button to go shopping. A regression in these paths would go unnoticed. I want a test that locks down how each of them behaves.

The existing test class drives the cart screen through helpers like loginAs, open, click, next, waitForText and cartLine, and so far it checks adding and removing lines. There is no coverage for a user whose cart is empty. I'll log in as user "3", on the assumption that this account has no cart items in the test fixtures. That assumption still needs a check against the fixture data. From there I'll open GoodsDetailActivity for product "1" and tap shop_cart_ll to reach the cart. Then I'll wait for the empty-state text "您还没有加入购物车" so the assertions run after the data has loaded and not before.

The test needs to pin down three things. First, tapping the buy button with nothing selected must be refused with the toast "请选择购物车商品". I'll read that through ShadowToast.getTextOfLatestToast rather than inspecting views. Second, tapping "去购物" must finish the cart activity. Third, the next started activity must be GoodsActivity with the extra "type" set to "2". I'm asserting the exact class name and extra value because those decide which product list the user lands on. This needs imports for GoodsActivity and ShadowToast. No production code changes unless the test exposes a mismatch.